Callers of the sound-effect selection code pass bare numbers such as 1 and 2 to say which effect mode they mean: applying or reading the regular effect, or building the single-mode effect panel. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to slip in. Every call site should name its mode clearly, with no change in behaviour.

Today CustomEffectDetail calls ReadyEffect.selectEffect with a literal 1 in three places: when the user confirms leaving without saving, in onClose when haschange is set, and in the branch that applies the effect to the players right away. Elsewhere, PublishBusiness and After read the current effect with getSelectEffect(1) and getSelectEffectValue(1), and Single builds its ReadyEffect with a literal 2. I plan to give these values names on ReadyEffect, MODE_NORMAL for 1 and MODEL_SINGLE for 2, and use them at every call site. Keeping the constants on ReadyEffect, next to the methods that take the mode, keeps their meaning in one place. A separate enum would mean changing every method signature, which is more churn than this cleanup needs. MODEL_SINGLE is spelled differently from MODE_NORMAL. That is unclear but harmless, so I keep the name consistent wherever it is used.

The main risk is an accidental change in value. MODE_NORMAL has to stay 1 and MODEL_SINGLE has to stay 2. Saved selections and the logic inside ReadyEffect are probably keyed on those integers, and that still needs a check. The `mode == 1` test in CustomEffectDetail compares this screen's own mode field, so I leave it as it is for now, though it may deserve the same treatment later. A test should check that both constants hold their old values, and that selecting and then reading back an effect through MODE_NORMAL returns the same effect as before.